On Android 10 and later, the main screen asks for media-location access when storage write is granted but media location is not. Device permission queries are moving to one shared interface, and this check needs to use it while keeping the same behaviour.

Today the media-location check in MainActivity runs only when SDK_INT is Q or higher. It asks i4DeviceInfo whether WRITE_EXTERNAL_STORAGE is granted and ACCESS_MEDIA_LOCATION is not, each through hasPermission. If so, it requests ACCESS_MEDIA_LOCATION with request code 1. The new DeviceInfo interface has no single-permission query. Its generic check is hasAllPermissions(String...), so this call site has to move to it.

Called with one permission, hasAllPermissions should answer the same question as before, and the negation on the media-location check keeps its meaning. DeviceInfo also offers getPermissionStatus and getStoragePermissions. I don't use them because they describe media storage as a whole, including PARTIALLY_GRANTED, and not these two specific permissions. Naming the permissions directly keeps the condition exact.

I still need to confirm that the type of i4DeviceInfo exposes hasAllPermissions, and to migrate any other hasPermission callers. A test should cover three cases on Q and later: a request is made only when write is granted and media location is denied, no request in the other combinations, and no request below Q.